The SearchBar composable no longer compiles against the rest of the project. The resources package, the empty-string helper and the focus-state and decoration-content types it relies on have been renamed or moved. The Compose keyboard option it uses has also been superseded by a newer name. SearchBar needs to follow these renames so the build passes again without any change in how the search field looks or behaves.

Right now SearchBar imports R from app.res and the helper component.util.empty. It derives its styling state from the SearchBarFieldState values Focused, UnfocusedEmpty and UnfocusedNotEmpty. Focus is checked first, so a focused bar keeps Focused styling even when it holds text. Its decorationBox renders through SearchBarFieldContent, and the search icon's contentDescription comes from String.empty(). Elsewhere in the project these names have moved. R probably now lives under com.jalnenor.cs.scouting, the helper appears to be emptyString, the state type is FocusState, and the decoration composable is SearchField. Other call sites are getting similar renames, for example the parameters in SuggestionMarkers. The fix is to update the references to match, not to add aliases or wrappers. Those would leave two names for the same thing and drift again.

KeyboardOptions' autoCorrect is superseded by autoCorrectEnabled in the Compose version we build against, so I am switching to it while I'm here. The value stays true. The order of the when branches must not change, or a focused bar with text would lose its Focused styling. The one thing I still need to check is that FocusState and SearchField keep the same case names and parameter order (text field, placeholder, icon). Given that, the main check is that the project compiles. A test could also confirm the three states map as before: focused, empty and unfocused, non-empty and unfocused.